The video playback starter still casts the result of `findViewById` to `VideoView` and imports `VideoView` only for that cast. The cast is redundant noise that linters flag. It should go, matching the same cleanup elsewhere in the events code, with playback behaving exactly as before.

Right now `run()` looks up `R.id.videoView`, casts it to `VideoView`, and stores it with `StatuVActivity.setVideoView`. It then reads it back through `getVideoView` to set the media controller and the video path before playback starts. Since `findViewById` became generic, the target type is inferred from the parameter of `setVideoView`, so the explicit cast adds nothing. Once the cast is gone, the `android.widget.VideoView` import is unused and should go too. The same pattern is being dropped in the dialog's `RecyclerView` lookup and in other redundant casts and `StringBuilder` chains in neighbouring classes.

Two things need checking first. The project's compile SDK must be recent enough that `findViewById` is generic, or this will not compile. `setVideoView` must also take a single, non-overloaded `VideoView`-typed parameter, so inference is unambiguous. Nothing else changes, and the store-then-read order stays intact. The only real test is that the project builds and playback still starts with the controller attached.